The junk scan counts as finished as soon as the worker's walk ends, even though its progress reports are still waiting to run on the main thread. Results can then be read too early. The scan should count as done only after every queued report has been delivered.

Right now JunkScanTask's background work calls TaskExecutor.finishTask(this), which waits for the pooled walks and then probably marks the task cancelled on the worker thread. Reports posted to the main thread before that point may not have run yet. The test only waits for AsyncTask.Status.FINISHED, so it can't tell "walk ended" apart from "all reports applied". My fix is to override markCancelled so it acts only when Looper.myLooper() is the main looper. I'll call it from onPostExecute, which runs after every report queued ahead of it. A stop() from the main thread still works. The worker-side call from finishTask is ignored on purpose. That seems better than changing finishTask itself, which other tasks probably share.

The test should pin down the ordering. After executeTask, I sleep the real thread for two seconds without running the main looper and assert that task.cancelled is still false. After that I runUntil task.cancelled. This way it waits on the real done signal instead of the AsyncTask status, and the AsyncTask import goes away. I still need to check that nothing else reads cancelled right after finishTask.